Some images whose address is already a full http or https URL don't load. The loader decides such an address is a relative path and prefixes it with the image host, which produces a broken URL. Any address that already starts with http:// or https:// should be loaded as-is. Only genuinely relative paths should get the host prefix.

Both loading paths compile a regex for an http/https scheme followed by a run of character-class segments. They call matcher(url).matches(), which means the whole string must fit the pattern. An absolute URL with two characters outside those classes in a row fails the match, so mergeImageUrl(url, 0) gets applied to an address that was already complete. Query strings, encoded characters and similar things probably cause this. The cache-path comment in the first method still relies on the raw url, so only the decision about merging needs fixing.

I want a plain test: does the url start with http:// or https://, in any case? Android's URLUtil.isNetworkUrl does exactly that, so I use it in both places instead of trying to widen the regex. Both methods keep the same TextUtils.isEmpty guard. After this the compiled Pattern p is no longer used, and it can be dropped in a later cleanup. Other schemes such as file:// or content://, and protocol-relative "//" addresses, still count as relative and get merged. The old regex treated them the same way.

A test should check three things. An absolute URL with a query string and percent-encoding is passed through unchanged. An upper-case "HTTPS://" scheme is also left alone. A bare relative path is still merged with the host.